The console launch code is full of bare string keys such as "serverName", file suffixes like ".etc", and magic numbers like an OS type of 1 and port types of 1 and 2. Several classes repeat them. One typo would quietly break the link between a console and its receiver, because the two sides would look for different connection files. I want these values defined once and named, with unused leftovers removed. Generated file names and observable behaviour must stay exactly the same.

The web-start console builds two file names from the task command's "serverName" property. One is the temp JNLP name, which ends in ".jnlp". The other is a name ending in ".etc", which is probably the connection file the sender and the receiver both use. Choosing javaws.exe over javaws depends on LicUtils.getOSType() == 1. The same key strings are repeated in ExternalTaskSender, ExternalTaskReceiver and InstallableConsole, along with port types 1 and 2 for readPort/writePort and the "AVELIC001E" id. The JNLP read loop also keeps a `total` byte count that nothing reads.

My plan is to gather the keys, the extension and the port types into shared constants in ConsoleConstants. I'll name the Windows OS type on LicUtils and use a general error id on ClientConsoleException, then change every caller over. I'm not adding small per-class constants, because the whole point is that the sender and the receiver read the same definition. The main edge case is that each constant must equal the old literal exactly. If SERVER_NAME_KEY is not "serverName", or CONNECTION_FILE_EXTENSION is not ".etc", or RECEIVER_PORT_TYPE and AGENT_PORT_TYPE are not 2 and 1, then files from an older install or the other side of the handshake stop matching. I'll delete `total` together with its increment. A test should check that the JNLP and connection file names for a given serverName come out unchanged. It should also check that a port written by the receiver can be read back by the sender using the matching type.